The screen for creating a recurring (periodic) transaction cannot get its form view model from dependency injection, so opening it fails. The form it uses now lives in `app.form`. The screen should open with the chosen account, period, day and month already in place, so that recurring transactions can be set up again.

The transaction-forms Koin module provides the template form, the one-shot form and their repositories. It has no definition for `PeriodicTransactionViewModel`. `NewPeriodicTransactionActivity` now asks for `getViewModel<PeriodicTransactionViewModel>` with `parametersOf(accountId, period, …)`, so resolving it probably throws at runtime. The fix is a `viewModel` entry in this module. It destructures `(accountId: String?, period: Period, day: Int, month: Int)` and, like `OneShotTransactionViewModel`, passes two injected dependencies and `androidApplication()`. That means importing the view model and `Period`.

The trap is parameter order. The constructor takes month before day, so the entry has to pass `month, day` even though it receives `day, month`. I still need to check that the activity's `parametersOf` really sends day before month. A swap would compile, because both are `Int`, and would silently mix up the values. `accountId` stays nullable for screens opened without an account. A test should resolve the view model through `GlobalContext` with distinct day and month values and check that each lands in the right field.